URLUtils contains several spots that read as odd or noisy: directory trimming glues empty substrings together, `toString()` is called on a value that is already a String, and some overloaded calls pass `null` with a `(String)` cast. This is a cleanup to make those lines plain and readable. Every public method must behave exactly as it does today, with the same results for the same inputs, so callers see no change.

The directory-normalising loops strip leading and trailing slashes by building new strings out of two pieces. In each case one piece is always empty. `directory.substring(0,0)` is "" and `directory.substring(directory.length())` is "". So the leading loop is really `substring(1)` and the trailing loop is really `substring(0, length()-1)`. Writing them that way makes the intent obvious. Edge cases do not change: each loop body runs only when `startsWith("/")` or `endsWith("/")` is true, so the string has at least one character. A string made only of slashes still shrinks to "" and the loop stops. The `trim()` before the loops stays where it is.

In `getWebSiteRootUrl`, `getRequestURI()` already returns a String, so the trailing `toString()` does nothing, and `StringUtils.removeEnd` gets the same argument without it.

The `(String)null` casts in `getParams(url, …)`, `param(data, …)` and the three-argument `param(data, …, dictionaryType)` are the only part that needs care. A cast on null matters only when overload resolution needs it. Before I drop the casts, I have to check every same-arity overload of `getParams` and `param` in the class. If another two- or three-argument overload takes a different reference type in that position, a bare `null` could become ambiguous or, worse, bind to a different method. If each call still resolves to the String-taking overload, the casts are just noise.

A test should pin down `getParams(url)` and the one-argument `param(data)` giving the same output as before. It should also cover the directory helper on inputs like "/a/b/", "///", " /x " and "" and check they come out unchanged.